When the Baidu map form component is set up through the default card API options and not a form config, building the result crashes. This happens whenever the location text is non-empty. The result should still be keyed correctly, by keyCustom when keyType is "2" and by id otherwise.

Right now the result-building code reads mFormConfig.keyType, keyCustom and id as soon as mTextResult holds text. The component can also be configured through mDefcardApiOptions, and in that path mFormConfig is probably null, so the read throws a NullPointerException. Empty text adds no entry, so that case never reaches the config and is fine as it is.

I'll pick one config up front: mFormConfig when it is present, otherwise mDefcardApiOptions cast to ComponentBaiduConfig. The same keyType check then runs against it. I'd rather not copy the branch for each source, and a bare null check that skips the entry would silently drop the value. The cast assumes mDefcardApiOptions really is a ComponentBaiduConfig here, which I still need to confirm against how the options get assigned. If both are null it still fails.

A test should build the component with only the API options and non-empty text. It should check that the key is keyCustom when keyType is "2" and id otherwise. The form-config path should behave as before.